The day-event detail screen's click handlers still read the event from the view model under its old property name. The view model now exposes the current day event under a different name, so this listener no longer lines up with it. The display-mode toggle and redraw should keep working against the current view model.

In the type 3 branch, ActionClickListener casts its target to DayEventDetailFragment and reads viewModel.event.value. It uses that value to pick the next display mode from the absolute daysLeft. It reads the same property again to decide whether to call updateTreeDisplay. The view model's current-event property is probably now dayEvent, and the event id is probably dayEventId, going by the sibling switch listener that uses both. The old name is stale, so this code no longer matches the view model.

The fix is a straight rename at all three reads. The null checks and the `!!` stay in place, so the no-event path still skips the redraw. I won't restructure the double read. Other callers of the old name still need a look. A test should check two things: a non-null dayEvent with a longer span changes the mode and redraws, and a null dayEvent does neither.